The navigation argument classes, including SharePlaceActionArgs, implement an unclear interface, s0.E_2, with methods b() and a(). Because of this they cannot be passed directly to NavController.navigate(). They should be usable as standard Navigation directions, exposing an action id and an argument bundle, so screens can navigate with them directly.

Today SharePlaceActionArgs implements E_2. It returns R.id.action_place_details_to_share_place from b() and builds a Bundle in a(). That Bundle holds the coordinates string and the PlaceReviewModel, with a Parcelable check before the Serializable one. The meaning of E_2 is unclear, and the navigation library does not recognise it. Callers probably have to unwrap the id and the bundle by hand. I'll make the class implement androidx.navigation.NavDirections. The id moves into an actionId getter and the bundle building into an arguments getter. I'll keep the bundle logic itself untouched, so keys and type dispatch stay the same.

The same swap applies to every sibling args class: PublicProfile, PayWall, ReportError, RoutesManagement, ImageGallery, ZalveBex and AddReview. The new HomeFragmentDirections can then return them as NavDirections. Any remaining callers of b()/a() still need a look. A test should check that actionId matches the old id and that arguments holds both keys with the same values.